The helper in android.support.v4.media that many trace-logging call sites use to build their event maps has an unreadable name, `h_2.i`. Readers can't tell what it does. It should get a descriptive class and method name, so the tracing code reads clearly, with every call site behaving exactly as it does now.

In MibeRixDismissListener, the dismiss trace map is built by calling `h_2.i(6, "log_tag", "trust_device_code", "event_id", "dialog_dismiss")`. The code then puts more entries into it: type, message_trace_id, finish_trace_id. The same pattern appears in many other classes, such as CompletionPresenter, InvalidTokenStep and ProtectStatusStep. Each passes an integer, probably a capacity hint sized to the entries that follow, and then two key/value pairs. The name `h_2.i` says none of this. I'll rename the class and method so the call reads as building a map with two starting entries.

The rename goes in the helper's own declaration and in every caller. Many callers use the fully qualified `android.support.v4.media` path, and this file imports the class, so I need to update the import as well. Arguments and the entries put afterward stay the same. The key thing to check is that the trace maps each caller records come out identical before and after. Compiling catches any call site I miss, so I'll search the project for leftover references to `h_2`.